Importing or comparing integration data sometimes crashes or gives wrong results. Attributes whose value is missing, or whose enumeration list is empty, throw exceptions during validation and enum-id lookup. A "not in" check can also mark two attributes as equal after an earlier check has already found them different. These cases should be handled gracefully and compared correctly.

I see three fragile spots in UtilsDAO. In the comparison loop, after the "not in" scan I assign isEquals = !isNotIn. That overwrites any false already computed for this attribute, so a mismatch found earlier can be masked. Combining with the existing flag (isEquals && !isNotIn) keeps "equal" meaning every check passed. Resetting the flag elsewhere would change more logic than needed.

In getEnumId, the code guards against a null value and a null enum list, but get(0) on an empty list throws IndexOutOfBoundsException, and a null attribute throws NPE. The comment says an empty string means the parent has no value, so I add null and isEmpty checks and keep "" as the fallback. In the mandatory-field validation, attMem.getValue().getRowCount() dereferences without a null check. A null value should count as empty and log the "Le champs obligatoire n'est pas remplit." error rather than crash. Tests should cover a null and an empty enum list returning "", a null value on a necessary non-sequenced attribute producing the log, and an earlier mismatch staying false after the not-in loop.